The image-insertion test for the rich edit activity never goes through the picture picker. It makes up the picker's answer itself: a file holding a few bytes that only look like a PNG header, with a 24×24 size typed in by hand, sent back as if the picker had returned it. So the test does not check how the picker really reads a chosen picture and reports it. I want the test to pick a real image through the actual picker screen and pass back whatever the picker returns, so that image insertion is covered from start to finish.

Right now the test clicks the image action, takes the started intent, and writes a temp file holding a short byte array. It is not a decodable image. The test then builds a `LocalMedia` with the file path and a width and height of 24, and feeds it back through `receiveResult` under `PictureSelector.EXTRA_RESULT_SELECTION`. The editor takes that result and the test waits for `images/` to appear in the HTML. The weak spot is that the size, the extra key and the result code all come from the test. If the picker changed how it reports a selection, the test would still pass. The fake bytes also mean nothing ever has to decode them.

Instead I'll write a real 24×24 ARGB_8888 bitmap as a PNG into the temp file, then read the file back into `bytes`. The later part of the test probably compares against those bytes, so they must match what is on disk. I'll launch `PictureSelectorActivity` with the picker intent and set it up. From its layout I take the form, which is the first child of the content view. I put the path into the `EditText` at index 0 and click the view at index 1. Then I forward that activity's result code and result intent to the editor. The picker probably decodes the picture to get its size, so the class needs `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy graphics would not really compress or decode the bitmap.

Reaching into children by index ties the test to how the picker builds its form. That is fragile, but the picker has no ids to look up. If its layout changes, this test breaks loudly, which is acceptable. The annotation sits on the class, so every test in it now runs with native graphics. The other tests still need a look to confirm they behave the same. The imports shift too: `Intent`, `PictureSelector`, `LocalMedia` and `ArrayList` are no longer used, and `Bitmap`, `ViewGroup`, `EditText`, `FileOutputStream` and `GraphicsMode` come in.

The test should pin down that a real image chosen through the picker ends up in the editor's HTML as an `images/` reference. The bytes it later checks must be the bytes of that exact file.